On the job apply screen, the runnable that fills in the chosen curriculum still goes through the old `binding` and calls input methods the custom input no longer offers. The resume input should show the curriculum's profile name and a chevron icon, and the code should build again.

Right now JobApplyActionRunnable stores the curriculum on the view. It then calls `binding.searchInput.setValue(curriculum.profileName)`, builds an IconDrawer with the chevron and a click listener, and hands it to `binding.searchInput.setEndIcon`. The activity's view binding is now reached as `binding9`; JobApplyErrorTask makes the same switch for the footer. The input component is a MelratraCustomInput, and it is given `setProfileName` (which sets the text) and `setEndIcon` (which calls the drawer on the input) as extension functions in the job view package.

I'll point both calls at `binding9.searchInput`. I'll use `setProfileName` in place of `setValue` and import the two extensions. I'm keeping `setEndIcon` rather than calling the drawer by hand, so the call site reads as before. The profile name is nullable and passes straight into setText. A test should check that picking a curriculum sets the input text to its profile name and attaches the chevron drawer.